Several custom views build measure specs from raw integers such as 0, 1073741824 and Integer.MIN_VALUE instead of the named MeasureSpec modes. This makes the measuring code hard to read and review. The specs should use the named modes, and measurement behaviour must stay exactly the same.

In CustomViewPager.onMeasure the child is measured with a height spec built from mode 0. The result is then forced with mode 1073741824. Per the comment beside them, these values are View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY, but a reader has to know the bit layout to see that. I am replacing the literals with the named constants. The values are identical, so the spec the child gets and the height handed to the pager do not change. Nothing else in the method needs to move, and the surrounding try/catch stays as it is.

The same literals turn up elsewhere, so I am cleaning them up together: ViewAllStoresClickListener, PDPCustomRecyclerView, CustomCropImageView and FixedHeightRecyclerView. In each of them 0, 1073741824 and Integer.MIN_VALUE map to UNSPECIFIED, EXACTLY and AT_MOST. The size argument 536870911 is a size, not a mode, so it stays. There is no behaviour change to test. At most, a check could confirm that the pager still takes the first child's natural height.